The clock integration in ClockManager builds against a callback type, CallBack2, that no longer matches the AIDL interface the clock service exposes. Registering for clock results and for scene operate/delete callbacks should again compile against, and bind to, the callback interface the service actually defines, so that clock-driven scenes keep reporting their results.

Today ClockManager imports com.vivo.vhome.CallBack2 and passes anonymous CallBack2.Stub instances in three places: to clockService.registerCallback when fetching clock data, and to clockService.registerCallbackForKey in both operateSceneCallback and deleteSceneCallback. The ClockAidlInterface methods are probably declared with the plain CallBack AIDL type, so the CallBack2 stubs no longer fit, or CallBack2 is going away. Each anonymous class only overrides onResult(String), so the shape the code relies on is the same for both types. That means the fix is just to retarget the import and the three Stub instantiations at CallBack. Writing an adapter or keeping both types around would add indirection for no gain.

I still need to check that CallBack's AIDL declares onResult(String) with the same signature, and that no other part of the project references CallBack2 once its .aidl file is removed or renamed. The JSON parsing and logging inside the callbacks don't change. A test should pin down that registering through ClockAidlInterface with a CallBack stub delivers onResult with the service's result string for the plain registration and for the keyed operate and delete paths.